In SelectedLinkMovementMethod, the link highlight and unhighlight code gives its local variables misleading names. The name `str` holds a BackgroundColorSpan in one function and the widget's Spannable text in the other, which makes the code hard to read. Give each variable a name that says what it holds, with no change in behaviour.

When a link is highlighted, the code builds a BackgroundColorSpan from `view.highlightColor`. It sets that span over the link's start and end with SPAN_INCLUSIVE_INCLUSIVE, stores it on the view under `R.id.select_link_tag_id`, and selects the range. Unhighlighting casts `view.text` to Spannable, removes the tagged span if there is one, and clears the selection. Both functions call their local `str`, even though one is a span and the other is text. Neither is a string. In the highlight path, the name also sits right next to a parameter already called `spannable`.

I am renaming the span to `highlightSpan` and the widget text to `spannable`. In the unhighlight function there is probably no other `spannable` in scope, but that still needs a check so the new name shadows nothing. The change is purely lexical. The calls, flags, tag id and the cast with its comment all stay exactly as they are. No behaviour changes, so the only test needed is that the existing highlight and unhighlight tests still pass.